The key packet classes copy their byte arrays through a project-local ByteArrays helper. We want them to use the Bouncy Castle utility arrays instead, so copying goes through one well-known library. The helper can then be retired without changing how these key objects store their bytes.

Today BytePairPacket has two constructors. The first takes ciphertextAndMac and uses ByteArrays.copyOfRange to split off the trailing 32 bytes as mac and keep the rest as ciphertext. The second copies ciphertext and mac separately with ByteArrays.copy. Sibling classes such as OctetStringValue2 and SecretKeyBundle do the same through ByteArrays.copy or ByteArrays.cloneBytes, so all of these move together to org.bouncycastle.util.Arrays. I use the fully qualified name rather than an import, probably to avoid confusion with java.util.Arrays. The split keeps the same bounds: 0 to length minus 32, then length minus 32 to length. The separate copies use Arrays.clone.

One thing to check is null handling. Bouncy Castle's clone returns null for a null input, and the old helper may have behaved differently, so callers that pass null need a look. Input shorter than 32 bytes still gives a negative bound, as before. A test should pin down that the split yields the right halves and that the stored arrays are copies, not aliases of the caller's arrays.